In the login screen, the code that sends the set-password and login requests holds the parsed mobile number in a one-letter variable, `b`, so the intent is hard to read. The mobile number should be held in a clearly named variable instead. Behaviour must stay exactly the same.

In LoginActivity, both ApiCallingSetPassword and ApiCalling parse the mobile number string into a BigInteger named `b`, then pass it to data.setPhone. The name says nothing about what the value is. Elsewhere, the same cleanup is renaming `data1` in CompleteRegistrationActivity to schoolData and userData. I'll rename `b` to `phone` in both methods, which matches the setter it feeds.

This is purely a local rename. The BigInteger construction and the Data fields set are unchanged, and so is the JSON that Gson produces, so request payloads are the same. The rename creates no clash: `phone` is new in each method and sits apart from the fields `mobile_number` and `password` and the local `Password`. I see no need for a new test. If I want extra assurance, a quick check that the serialized login body still carries the phone and password values would confirm nothing changed.